The POI list builder still compiles against the old document model. Document, Page, PoiSection and the attribute types are imported from a package that the rest of the portal is leaving. It resolves template type codes through a settings API that is going away. It reads a document's links and a page's identifier through accessors that no longer line up with the shared model. Sibling page styles that extend this builder are being moved to the consolidated data model at the same time. This class has to move too, so the whole style hierarchy builds against one model and keeps the same type-based behaviour.

Right now PoiListBuilder imports Document, Page, PoiAttribute, PoiLinks, PoiSection and PoiTextAttribute from com.briravio.portal.model.document. In four places it decides a document's kind with settings.getTemplates().get(document.getTemplateId()).getTypeCodes()[0]. The type 111 waypoint path reads links through document.getLinks(1) into a PoiLinks. getInfoUrl builds its query string from document.getId() on a Page. The subclasses PoiPageStyle, SettingsStyle and PoiEndPage now import Document from com.briravio.portal.data.model and PoiSection from com.briravio.portal.data.content. Because of that, the parent's signatures and types no longer match what they pass in. PageTemplate, the base class, is also moving to data.model and broker.page.Page, and it reads link lists as Cell elements.

I'll repoint the imports. Document, PoiAttribute and PoiTextAttribute come from com.briravio.portal.data.model, PoiSection from com.briravio.portal.data.content, and Page from com.briravio.portal.broker.page. The link container becomes CellList from data.model, and it is fetched with getLinkList(1), which is the accessor the sibling styles already use. The type lookup becomes settings.getCatalog().getTable(templateId).getTypeCodes()[0] in every place it appears. QuizAnswerPage moves to that same form, so there will be a single way of resolving template kinds. Keeping getTemplates() behind an adapter would leave two paths into the same data, so I'll switch all four call sites rather than keep a shim.

The identifier in getInfoUrl needs care. In PageTemplate, isChecked now keys the pushed-ids map by page.getName(), which suggests the new Page keeps the POI identifier under getName(). I'll use getName() in getInfoUrl so the URL keeps carrying the same value that isChecked looks up. It is worth a check that getName() on broker.page.Page really returns the id and not a display label. Document exposes getTitle() for labels, so probably it does. The comment still holds: from and the id are appended with no URL encoding.

Edge cases stay as they are. Only index 0 of the type codes is read, so a table with an empty array still throws, the same as before. getTable returning null for an unknown template id would give an NPE, just like a missing map entry did. The type 111 guard, links==null || links.size()==0, works against CellList, assuming it has size(), which PageTemplate's use of getLinkList(...).size() suggests. The casts to PoiTextAttribute for type 50 attribute 2 depend on the new attribute type keeping that subclass relationship. The files not shown that extend or call this builder need the same import moves, and each one still needs checking.

Tests should pin down that a type 50 document still picks up its sort label from attribute 2. A type 111 document with an empty link group 1 should be skipped, and one with links should follow only its first link. getInfoUrl should produce getInfoFoi?id=<name>&from=<from> verbatim. The type lookup should return the first code from the catalog table for the document's template id.